In the operation list, avatars and user names sometimes land on the wrong row. When a row is recycled while a user lookup is still in flight, the late response overwrites the row's new content. Each row should only ever show the user it currently displays.

Right now getUserNameAndHeadPic sends every VolleyImageUtil request through the shared adapter handler mHandler with what 0x1001, passing the ImageView and TextView along. The adapter recycles views, so when a row is rebound to a different operation, an earlier request for the old user can still complete and fill in that same iv and tv. Nothing marks a reply as stale, so the wrong name and head picture appear.

I'll give each call a fresh token object, store it on the ImageView with setTag(R.id.iv_head, token), and give the request its own Handler whose callback compares the view's current tag to the token. Stale replies return false. Fresh ones go to OperationAdapter.this.handleMessage, which keeps the existing message handling as it is. I'm using a keyed tag so no other plain tag on the view gets clobbered. Since the token is identity-compared, rebinding a row to the same user still drops the older reply. A test should rebind a row before the first response arrives and check that only the newer response updates the row.